The onArmorTick handlers for the pearl armor pieces carry dead code. The helmet, chestplate and boots each read the player's x, y and z position on every tick and never use the values, because their procedures only receive the entity. Every handler also wraps its body in a bare block that does nothing. This runs once per worn piece per tick and makes the pieces look as if they pass more than they do. The handlers should be cleaned up with no change in behaviour. Each procedure must still get exactly the keys it gets today.

Each of the four armor items overrides onArmorTick and builds a dependencies map for its tick procedure. The helmet and boots handlers, and the chestplate handler, reach into the entity with func_226277_ct_, func_226278_cu_ and func_226281_cx_ to get x, y and z. Then they put only "entity" into the map, so those three doubles die unused. The leggings handler is different. It reads the position outside the inner block and actually passes "x", "y", "z" and "world" alongside "entity". All four wrap the map construction in a stray pair of braces that only limits scope.

The unused reads are probably left over from a shared template that always computes position, whether or not the procedure needs it. The helmet's own comment already says it passes only "entity", so the position lookups serve no purpose there. The bare blocks exist only to keep the template's locals from clashing. With one map per method, there is nothing to clash with.

My plan is to delete the three unused position reads from the helmet, chestplate and boots, and remove the extra braces in all four handlers. I am keeping the map-based calls to each executeProcedure as they are. I could refactor toward a shared helper, or pass the entity directly. But the procedures read their inputs from this map by key, and changing that contract would mean touching every procedure. That is a larger change than a cleanup warrants. The comments about key names also stay, moved up to the new indentation, because they still describe the contract accurately.

The leggings need care. Their x, y and z are genuinely used and must keep being read and put into the map under the same keys, along with world. Only the braces around that part go. The helmet's call to super.onArmorTick stays where it is. The other three handlers don't call super, and I'm leaving that untouched because this is not a behaviour change. The getters I'm dropping only return the entity's coordinates, so removing them can't alter anything the procedures observe.

The same kind of tidy-up is happening elsewhere in the mod. QuicksandBlock drops an unused y from its entity-collision handler. NecromancerOnUpdateTickProcedure drops a block that only aliased entity to _ent around the command dispatch. So this file fits a consistent pass. I should still check that no procedure for the helmet, chestplate or boots expects "x", "y", "z" or "world" keys. If one did, it would already be missing them today, so removing the reads doesn't make that any worse. It would still be worth a look.

A test should pin down the map each procedure receives. For the helmet, chestplate and boots, that is exactly one entry, "entity", holding the ticking player. For the leggings, it is "entity", "x", "y", "z" and "world", with the coordinates equal to the player's position and world equal to the world argument. I'd also confirm that each handler calls its own procedure exactly once per tick. And I'd confirm that the helmet still runs the superclass tick before its procedure.